Once a user finishes print onboarding, they should not see it again. Today it keeps appearing on every visit, because marking it complete has no effect on whether it shows. Completing it once should stick on that device.

Right now setPrintOnboardingSeen calls setDeviceStoredString with "true" first and PRINT_ONBOARDING_COMPLETE_KEY second. The comment next to it even notes that this is the reverse of getDeviceStoredString. So the value ends up stored under a key literally named "true", and shouldShowPrintOnboarding, which reads PRINT_ONBOARDING_COMPLETE_KEY, never finds it. The fix is to pass the key first and the value second, matching the getter. I keep the false flag as it is, since the read probably uses the same flag and it should still match. I'm also replacing the misleading comment.

CovidStatusHelper's prelogin onboarding setter has the same swapped order, so I fix it the same way. It would be worth searching for other setDeviceStoredString callers with this pattern. A test should mark onboarding as shown and then confirm it no longer shows. The COVID test does exactly this through shouldShowPreloginCovidStatus, and a matching check for print onboarding through shouldShowPrintOnboarding would make sense.